The LinkedIn auth request no longer compiles. Its account-building override still returns the old core Account type, but the base auth request it extends now works with app-level user sessions. The LinkedIn sign-in flow should produce the same session type as the rest of the app, so it keeps building and working.

LinkedInEbAuthRequest overrides makeAccounts() and declares MutableList<Account>, using com.pritelor.core.user.Account. It starts from super.makeAccounts() and then adds the LinkedIn account, using the "Sync_social_network_id" value from PrefsGlobal. The other edits in this batch move imports from old core and model packages to their newer homes: WebDialog becomes WebLoginDialog, and ShareMetadata now refers to the azimov content ShareContent. So the base class's return type has probably moved to app.user.UserSession, and this override no longer matches it. I'll switch the import and the declared return type to UserSession. A wrapper or conversion layer would only keep the old Account type around when the codebase is retiring it.

The body probably needs no other change if LinkedInAccount and ProviderAccount already fit the list's element type. I still need to check that each item added to the list is a UserSession. I also need to check that callers reading the result don't expect Account-only members. A test should confirm that makeAccounts() returns the base sessions plus the LinkedIn entry, both when the social network id pref is empty and when it is set.